The lazy-list item lambdas, such as ItemRenderer, type their receiver as AnimatedItemModifier, a project-local wrapper, rather than the scope that Compose lazy lists actually supply. The item content should take Compose's LazyItemScope directly, so these renderers match the standard lazy-list API and the custom wrapper dependency goes away.

Right now ItemRenderer.renderItem takes an AnimatedItemModifier as its receiver, and invoke casts the first argument to that type before delegating. The same pattern appears across the other item lambdas, including LazyItemContent, OrderItemRenderer, SavedDeliveryItemContent, OrdersListContent and AdditionalCountItem. SavedDeliveryItemContent also calls animateItemWithDefaults$default on the wrapper. The lazy-list DSL passes its item scope into these lambdas, so the wrapper type sits between the content and the scope Compose provides. The fix is to retype the receiver as LazyItemScope in both renderItem and the cast inside invoke.

The $dirty change-tracking logic, which calls $composer.changed on the scope, needs no edits, because it only compares equality. Other places that use the wrapper's animation helper need to move to Compose's animateItem default, as SavedDeliveryItemContent does. I will check for any callers that still build an AnimatedItemModifier. A test should confirm that items render and skip correctly when the scope and index are unchanged.